The UI-layer helpers still refer to the old view model and its old state field names. That code no longer matches the renamed view model or its state, so it does not compile. The resume-from-notification handling, which updates the status notice and the user's details or sessions, needs to line up with the current names again.

StateUpdateAction takes its owner as a MainViewModel. In the emergency-contact-removed and session-revoked branches it copies the state with statusMessage, plus myDetails or sessions respectively. Those branches read R.string entries, but the file does not import R from drc.mpms. The view model type is now AppViewModel, and the state's fields are now notice and details. The sibling helpers are moving the same way, from stateFlow to uiState, from statusMessage to notice and from myDetails to details. So this class has to point at the new type, use the new field names and import drc.mpms.R explicitly.

I keep the compareAndSet retry loops as they are, because each one only changes the copied fields. The sessions argument keeps its name. Other cases in this class that still touch old names need a look as well. A test should resume with the contact-removed id and check that notice holds the emergency_contact_removed_status string and that details is updated. A second test should do the same for a revoked session and check the sessions list.